When a translation, wiki or wiktionary lookup fails, the listener's error callback fires, but the failure then still surfaces as an unhandled stream error and can probably crash the app. A failed lookup should only notify the listener's error callback, with no crash or stray error afterward, so network problems degrade gracefully.

In translate, fetchWikiContent and fetchWiktionaryContent, each Single runs doOnSuccess(listener::onSuccess), then onErrorReturn with a helper that calls listener.onError and returns null, then subscribe() with no error consumer. The helper's own doc says the null exists only to satisfy the mapper's return type. That is the bug: with RxJava 2, probably the library here, onErrorReturn rejects a null value and emits a NullPointerException instead. Nothing handles it, so it goes to the global error handler as an unimplemented onError, which usually crashes. I could return a placeholder response, but building dummy TranslationResponse or wiki objects just to discard them is awkward.

Instead I'll drop onErrorReturn and pass the error handling to subscribe, with an empty success consumer. doOnSuccess still delivers results. The helpers keep their signatures and null return, which is now unused, so I'll reword the doc comment to say so. A test should check that a failing Single calls listener.onError exactly once with the error's localized message, never calls onSuccess, and sends nothing to RxJavaPlugins' error handler. It should also check that a successful Single calls onSuccess once.